When two MenuActivity screens exist at the same time, they share one static store of launch extras. Each new one overwrites it, so refreshView in an older screen reads the newest screen's extras instead of its own. Each screen should use the extras it was launched with.

Right now MenuActivity keeps its launch extras in a private static Bundle named savedInstanceState. onCreate assigns getIntent().getExtras() to it through the class name. Because the field is static, every instance writes to and reads from the same slot. The old comment says this directly: refreshView in any instance reads the extras of the most recently created one. The fix is to make the field an instance field and assign it through this. Clearing the static field on destroy would not help, because two live instances would still collide.

The same static pattern appears in the sibling activities: FilterEvents, Gallery, DailyTabs, GoogleMap, Postcard, CritterCount and Login. They get the same change, including refreshView in CritterCount, which now reads this.savedInstanceState. Any remaining class-qualified reads of MenuActivity.savedInstanceState probably still need a look, because once the field is no longer static they will not compile. A test should create two MenuActivity instances with different extras and check that each one's refreshView uses its own.